Fetching device app settings from the Silverback service fails after moving to OkHttp 2.4 or later, because that version rejects a POST request with no body. The settings request has to work again with the newer HTTP client, without changing what the server receives.

Right now `getDeviceSettings` on the Retrofit interface is a `@POST` that takes only the `X-Epic-Authentication` header and sends no body. `SilverbackService` calls it with just `deviceKey`, runs it on the io scheduler and maps the raw `Response` into `DeviceAppSettings`. OkHttp 2.4 and later require a body on a POST, so this request now fails before it reaches the server. The endpoint expects nothing in the body, so the smallest fix is to give the method an `@Body TypedOutput` parameter and pass an empty `new TypedString("")` from the service. I keep it as a POST and leave the path unchanged, because switching to GET would change what the server sees. I also avoid setting a dummy form field, since the server would then get a parameter it never asked for.

Other callers of `getDeviceSettings`, such as mocks or test doubles, probably need the extra argument too. One side effect: `TypedString` probably sends a text content type, while today the request carries no body at all. I should confirm the server accepts that. A test should check that the call builds a POST with an empty body and the auth header set, and that the response mapping still produces `DeviceAppSettings`.